Each step of a source attachment fetch should continue only while its source reports no change, nothing has been fetched yet, and the app session is still the one the command was scoped to. Today the step object cannot serve as the suspend callable the fetch loop expects, and its types don't match what the coordinator's step check takes and returns.

Today SyncStepLambda is a private class with a suspend invoke that forwards its captured coordinator, changeSource, reporter, source and scope to coordinator.runStep. It holds the scope as a Ref.ObjectRef and declares the result as EventTypeField. The coordinator's runStep now takes the fetch target as a wm.w_2, whose a field stays null until bytes arrive, and returns a Boolean. That value is true while changeSource gives no error, nothing has been fetched, the command scope matches the current session, and the token is unchanged. So the class has to carry a wm.w_2 and return Boolean. Nothing outside the file can construct or pass it while it is private.

I make it internal and have it implement suspend (CoroutineScope) -> Any?, with invoke as an override. I also let its constructor take a completion Continuation and a variant Int. Both are unused and suppressed, so callers built for that constructor shape still link. A test should pin down that invoke returns false once target.a is set, once changeSource reports an error, or when the session token differs.